When a technician taps "Start my day" on the home screen and starting the day fails, nothing is shown. One case is the contractor having two default activities configured. The presenter's failure is lost, and the technician just stays on home with no idea why. Home should show the mapped error message, as the app's other screens do, and should not open the work-order list. Add a test that covers this failure case.

The start-my-day failure in MainActivity's presenter goes to the app's exceptions flow. Home never subscribes to that flow, so the error is never shown. The other screens collect that flow and show a dialog with the message from the exception mapper. I'll do the same in MainActivity's onCreate, right after the presenter is attached and initialised. I'll use collectEvent tied to the activity so the dialog only appears while home is on top, and use showErrorDialog with provideExceptionMapper().map(it). I'd rather reuse the shared flow and mapper than add a special error callback on IMainActivityView, so home behaves the same as the other screens.

For the test, I first need a day that has not started. The existing startMyDay test does this inline: it closes technician 101's open time activities by setting EndTimeOffset. I'll move that into a small endDay helper and also set EndMyDay true, so the seed looks like a properly ended day rather than a dangling activity. Both tests will use the helper.

The new test ends the day and marks the "Travel" contractor activity as Kind "Default" so there are two defaults. It then taps "Start my day" on home. It should check two things: some window has a TextView reading "Something went wrong", and no WoListActivity was started. Together these show the error surfaced and navigation didn't happen. The expected message is probably what the mapper gives for this failure. That still needs a look against the mapper so the assertion matches real behaviour.